The timeline fragment's injection code keeps its shared timeline-building handler in a static field on Hilt's own `EntryPoints` class. That is probably not a field `EntryPoints` has, and the module cannot add one to a library class, so this code does not build and timelines cannot be injected. Timeline injection should work again while keeping the current behaviour. The first timeline creates one background handler on its own thread, and every later timeline controller reuses that same handler instead of starting a new thread.

Today the injection path builds a `MergedHeaderItemFactory` and then fetches the session through `_$$Nest$msession`. After that it reads `EntryPoints.backgroundHandler`. If that is null, it starts a `HandlerThread` named "Vector-Timeline_Building_Thread" with priority 10 and takes its looper. It wraps the looper in a `Handler` and writes the handler back to `EntryPoints.backgroundHandler`. The start-before-`getLooper` order matters, because `getLooper` on a thread that is not started returns null. The only defect is where the shared value lives. It points at a member of `dagger.hilt.EntryPoints`, which is a Hilt library type and not a place we own.

I will give the shared handler a static home on `Hilt_TimelineFragment` itself. The field will be public, typed `Handler`, and commented as shared by every timeline once the first one creates it. The two references will change to `Hilt_TimelineFragment.backgroundHandler`, and the now unused `EntryPoints` import will go. A singleton-scoped provider in the component would also work, but it means reshaping the generated component for one value. This class already owns the lazy-create logic, so keeping the state next to it is the smallest correct fix. The null check, the thread name, the priority and the order of start and `getLooper` stay exactly as they are.

The lazy creation is still a plain check-then-assign with no lock. Whether that matters depends on injection only ever running on one thread, and that still needs a look. The other generated injectors need matching reference fixes: the nested component classes are named with `$`, and the session is read through the nest accessor. A test should inject two timeline fragments and check three things: both controllers receive the identical `Handler`, its looper is non-null, and its thread is the one named "Vector-Timeline_Building_Thread".